Several views and dialogs convert dp to pixels by hand, each multiplying by the display density in its own way. The waiting dialog computes its 16dp padding inline. These conversions should go through the project's shared utility so that dp-to-pixel handling is consistent and lives in one place.

Right now HsDialog builds its layout padding by multiplying 16 by getDisplayMetrics().density and casting the result to int. RoundProgressBar and AllReportActivity repeat the same pattern, while WiperSwitch only reads the raw density. They differ only in how they cast and round, and nothing in the code says whether that difference is intended. I'm switching HsDialog to Utils.dp2px(context, 16) and importing com.teldavio.utils.Utils. The sibling classes move to the same helper, or to Utils.getDensity where they need the raw density.

One thing I need to check is how dp2px rounds. If it rounds to nearest rather than truncating, the padding can shift by a pixel on fractional densities. That is acceptable, but it is a real change from the old cast. I also want to confirm dp2px returns int, since the padding is assigned to an int and passed to setPadding. A good test compares dp2px(context, 16) against the expected pixel value at a couple of densities, including a fractional one.